The settings dialog has local names that say the wrong thing about what they hold. The button wired to the reset id is called a save button, even though tapping it restores the six default ranges and forces recording on. The switch field is named SettingSwitch, but what it controls is whether records are kept. A local in getDB is named like a getter. These names mislead anyone reading or changing the dialog. They should be renamed to match their roles, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now init() looks up the view with id btRestSetting and stores it in a local called btSave. The click handler on that view calls setDefaultDB(), deletes the permission row, inserts a new TableRecordPermission("ENABLE"), checks the switch and reloads through getDB(). Nothing in that handler saves what the user typed. It resets everything, and the comment above it already calls it Reset. So the name btSave tells a reader the opposite of what the button does. The same goes for the field SettingSwitch. Its starting state comes from tableRecordPermissionDao().getTablePermission(), and its listener writes ENABLE or DISABLE back to that table. It is the record-permission toggle, not a general settings switch. It is also written in upper camel case, so it reads like a class name. In getDB(), getAlertTime holds the schedule string returned by getSchedule(CONST.PID), yet the name sounds like a method call.

I'll name them btReset, recordSwitch and alertTime. Each name says what the thing is, and the local and field names then follow normal Java lower camel case. I could also rename the layout ids btRestSetting and SettingSwitch to match, but that means touching the XML and any other code that uses those ids. Keeping this to Java identifiers keeps it a pure refactor. The ids can be cleaned up separately if wanted, and R.id.SettingSwitch can stay as the lookup key for now.

The field renames are only safe if every use follows. recordSwitch is used in five places: the findViewById assignment, the two setChecked calls after the permission check, the setChecked(true) inside the reset handler, and the setOnCheckedChangeListener registration. btReset is used only at its declaration and its setOnClickListener. alertTime is used in the null check, the length check and the spinnerArrayAdapter.getPosition call. SettingSwitch is private, so no other class should reference it, but I'll still search the project to be sure. The same cleanup is happening in the activities, for example btnPLay to btnPlay and isNIbp to isNibp in MainActivity, and ct and firstTimeUser to clearer names in AddUserActivity. Those need the same careful handling of every use.

The behaviour that has to stay the same comes from the existing comments. An empty or null schedule leaves the spinner where it is. Any permission value other than ENABLE, in any letter case, leaves the switch off. Reset still forces recording on. Because listeners are attached before the reload, a switch whose state changes during the reload still fires its handler. The renames don't change any of that ordering.

No new test logic is needed, since nothing behaves differently. A successful build proves every reference was caught. If there is an instrumented test of the dialog, it should still show that reset turns the record switch on and stores ENABLE, that toggling the switch writes ENABLE or DISABLE, and that a stored schedule moves the spinner while an empty one leaves it alone.